When an upload is refused because the recording left no file, the report screen is supposed to tell the user ("上报文件为空") and then close itself. Nothing checks this today. A test is wanted so that the message, and the screen closing after it, do not quietly regress.

ReportActivityTest already covers other paths, for example a recording made without the RECORD_AUDIO permission. It has no case where the recording produces nothing to send. In that case the app probably refuses the upload, shows a dialog with "上报文件为空", and finishes the activity once the user confirms. I still need to check that the activity really behaves this way. If it doesn't, the test will fail and point at the gap.

I'll build the test from the existing harness helpers. openReport gives the screen. Touching em_tv_btn with ACTION_DOWN and then ACTION_UP makes a recording that leaves no file, since nothing fills it in between. confirm("上报文件为空") finds and accepts the dialog. After that, report.isFinishing() must be true. This works at the user's level instead of calling upload logic directly, so it checks what the user actually sees. Two things are pinned: the exact message text, and that the screen closes rather than staying open on an empty report.